The main translator screen leaks text-to-speech engines. Each tap on a speaker button starts a new engine without releasing the old one, and closing the screen releases none of them, so engines stay bound after they are no longer used. Separately, when the translation service answers with an empty body, the screen does not show the usual "not translated" message in the target field. Every speaker switch and screen teardown should leave at most one live engine. An empty answer should be handled the same way as an untranslatable one. Both behaviours should be covered by tests.

Today `initSourceSpeech` and `initTargetSpeech` each assign a fresh `TextToSpeech` to the `textToSpeech` field and never touch the previous value. Each speaker click therefore drops the old engine without calling `shutdown()` on it. The activity has no `onDestroy` override, so the last engine also outlives the screen. On the network side, the background task reads the reply with `rd.readLine()` into `responseJson`. When the body is empty, `readLine` returns null. That null probably reaches the parsing code and fails there, instead of taking the path that shows the `language_not` string.

For the engines, I could rework the code to keep one engine and only change its language. But both init methods are built around constructing a new engine with its own `OnInitListener`, and I don't want to disturb that flow. So I'll keep constructing new engines and have each init method shut down any existing one before it replaces it. I'll also add an `onDestroy` that shuts down the current engine before calling `super.onDestroy()`. Shutting down in `onPause` or `onStop` would be wrong here: a user returning to the screen would find the engine dead, and nothing re-creates it on resume. The null checks cover the first call, when no engine exists yet.

For the empty reply, I'll turn a null from `readLine` into an empty string right where it is read. Guarding every consumer downstream would spread the fix around. An empty string is probably already the case the existing logic maps to the "not translated" text, but I still need to check the code after the read to confirm that. If the read throws an `IOException`, `responseJson` keeps whatever value it had before, and this change leaves that as it is.

The tests need a few changes. `launch()` has to keep the `ActivityController` in a field so a test can drive the activity through pause, stop and destroy. In the existing speaker test, I'll capture the shadow of the first engine before clicking `btnSpeaker2` and assert that it is shut down afterwards. At the end of that test I'll destroy the activity and assert that the most recent engine is shut down too. That pins down both the replacement path and the teardown path.

The type, tap and poll sequence from the existing translation test becomes a shared helper. It types the text, clicks `goto_travel`, and then makes up to 300 attempts that sleep 100 ms and idle the main looper, stopping early once `hint_keyboard1` has text. Both translation tests use it.

The new empty-answer test starts a local `HttpsServer` on the standard HTTPS port. It loads a PKCS12 keystore from the stubs directory. Its handler for `/translate_a/t` sends a 200 with no body and then closes the exchange. The test asserts that the target field ends up holding `R.string.language_not`, and it stops the server in a `finally` block. One thing to confirm is that the app's request to the translation host actually reaches this local server and accepts its certificate in the test environment, the same way the existing stub-based test gets its traffic routed. Binding to a privileged port may also depend on how the tests are run, so I need to check that the existing setup allows it.